The generated serializers, including PinduoduoLogsParamSerializer, copy the static `descriptor` field into a local variable named `pluginGeneratedSerialDescriptor` at the start of `deserialize` and `serialize`, and then pass that local to every decoder and encoder call. The alias adds nothing and makes these methods longer and harder to compare with one another. I want these methods to refer to `descriptor` directly, consistently across the serializer classes. Encoding and decoding behaviour must not change in any way, including how null values and unknown field indices are handled.

At present `deserialize` assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. That local is then passed to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `serialize` does the same thing with `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The local is only an alias of the field and is never reassigned, so the indirection serves no purpose. It lengthens every call, and it hides the fact that all of these calls use the same descriptor.

I am replacing each use of the local with `descriptor` and deleting the assignment. The other approach would be to keep the local and rename it to something shorter. That would still leave a redundant variable, and it would not match the other serializers I am tidying in the same pass: PromoteParameterSerializer, TiktokEventResponseSerializer, RspGameTypesSerializer and probably others. Referencing the field directly is the smallest and most uniform edit. I still need to check that `descriptor` is final, or at least never reassigned while these methods run. If it is reassigned, the local would have captured a stable value and the two forms would differ.

Everything else stays exactly as it is. In `deserialize`, the loop ends on -1. Any index other than 0 throws UnknownFieldException. `type` is decoded with `StringSerializer.INSTANCE` and the previous value is passed in. Bit 1 of `i` is set even when the decoded value is null. `endStructure` is still called before `RewardLogsRequest` is built from `i` and `type`. In `serialize`, `type` is still written unconditionally, including when it is null. That differs from PromoteParameterSerializer, which checks `shouldEncodeElementDefault` first, and I must not merge the two behaviours while editing. The existing comments stay in place.

Tests should fix the current behaviour so that it does not drift. A round trip with a non-null and a null `type` should give the same object back. Encoding a null `type` should still emit the key. Decoding an unexpected field index should still raise UnknownFieldException. A body with no `type` should still leave `i` at 0, and the `RewardLogsRequest` constructor then refuses it.